The two tab-select listeners on the trial fragment's tab layouts have numbered names ("Two", "Three") that say nothing about which tab layout each one serves, which makes the wiring easy to mix up. Each listener should be named for the tab layout it is attached to, with its documentation staying with the same tab layout, and behaviour left as it is.

Right now PtTrialFragment gives mXTabLayout a TrialPageChangeListenerTwo and mHideXTabLayout a TrialPageChangeListenerThree. From their opening lines, both onTabSelect methods call PtTrialFragment.setCurrentPosition and then selectTab with the same index. Two carries the "stores the position first" doc and an inline comment about saving the position before selectTab. Three carries the doc that says reselecting the current tab does nothing. The numbers only hint at creation order, so a reader has to trace the fragment to learn which listener drives which tab layout.

I'll rename them to TrialTabLayoutSelectListener for mXTabLayout and TrialHideTabLayoutSelectListener for mHideXTabLayout, and update the imports and the two setOnTabSelectListener calls. Simply swapping the class names onto the existing files would put each doc comment on the wrong tab layout. So the doc and the inline comment have to move with the wiring: the mXTabLayout listener keeps the position-first comment, and the hidden one keeps the reselect note. I still need to check that the rest of each body, including any reselect handling, really matches its doc. A test should pin down that tapping either tab layout updates the current position before the tab is selected.